The request classes under app.request still build on the app's own network base class and its old conventions. The shared network module now provides the request base class, and these requests, the remote seat-heating one included, need to work against it. They should behave exactly as they do today.

RemoteCtrlRequest6 extends the BaseRequest in app.network and overrides a suspend execute(retrofit). It gets its FleetApi service from ApiServiceHolder.instanceLazy. If AccountManager's driverOrManager equals 1 it calls sendSeatHeating with vin, isBoot and gear, and for any other value it calls sendDriverSeatHeating. Its response type already comes from com.base.network.response. The request base is moving into the shared module as com.base.network.request.BaseRequest, and that base probably declares the abstract hook as request(retrofit). So every subclass has to switch its import and rename its override, and keep the suspend modifier and the nullable BaseResponse return type. Alongside that, the holder accessor is used as ApiServiceHolder.instance rather than instanceLazy, and I still need to check that app.network2 exposes it under that name.

The role branch and the endpoint arguments stay exactly as they are. The same mechanical edit goes into every sibling request: EmailVerifyRequest, PhoneRequest, IndexUrlRequest, CompareResultRequest and others. A test should check that role 1 still hits sendSeatHeating. It should also check that any other role, including an unset one, still hits sendDriverSeatHeating, with vin, isBoot and gear passed through unchanged.